When a root exception message lacks some expected markers, the step that parses it into parameters fails outright. The RootMsg parameter breaks if the message has "ERROR:" but no "Detail:" section. The AgentName parameter breaks if the message has no "#" or if the "#" comes before the agent name. These messages do not always follow the expected format, so processing should still finish. When the closing marker is missing or unusable, each value should take the rest of the message. Messages in the full format must parse exactly as they do today.

Step 4.1 sets Param.RootMsg with a single nested call. The start is the index of "ERROR:" plus that marker's length. The end is the index of "Detail:". When "Detail:" is missing, indexOf returns -1, so substring gets a negative end and throws. Step 6.1 sets Param.AgentName the same way. The start is the index of "unable to execute agent: " plus its length, 25. The end is the index of the first "#" plus 2. With no "#", the end becomes 1, which is below the start, and substring throws again. The existing comments already call these failure cases out. The root cause is that the raw indexOf result is used as the end bound without any check.

I want to handle only the end bound in both places. When it is unusable, I replace it with the length of the message, so the parameter gets everything after the start marker. I prefer this over an empty string or skipping the Set. The tail of the message is still useful text to correlate on, and a well-formed message still produces the same span as before.

For RootMsg, I compute the "Detail:" index into a local int first. If it is negative, I set it to the length of the resolved message. Then I pass that int into the existing substring call. The start expression stays as it is. The comment needs updating: a missing "Detail:" now runs to the end, and a missing "ERROR:" still gives a start of -1 plus 6, which is the wrong span.

For AgentName, a simple negative check on the raw "#" index is not enough. A "#" that appears before the agent text yields an end that is non-negative but still below the start. So I compute the start and end into locals and compare them directly. If the end is below the start, it falls back to the message length. That one comparison covers both the missing-"#" case and the early-"#" case. I also resolve the message once into a local string, so the start, end, length and substring all work on the same value instead of calling resolveToString four times. For RootMsg I keep the existing repeated resolution to stay close to the current shape. I use the plain Java length() for the fallback, because the value is an ordinary String at that point.

Nothing else needs to change. The parameter names, the actionProlog and actionEpilog calls, and the other steps stay as they are. Only the local computation inside these two steps changes.

A test should check that "ERROR: bad key Detail: x" still gives " bad key " with its spaces kept. It should check that "ERROR: bad key" with no "Detail:" gives " bad key". For the agent, "unable to execute agent: Foo #3 ..." must still give "Foo #3". "unable to execute agent: Foo" should give "Foo". A message like "#1 unable to execute agent: Foo", where the "#" comes before the start, should also give "Foo" and not throw.